On the forum screen, tapping a channel chip while a search is open shows the channel's threads but leaves the search bar up with the keyword still in it. The search state also stays set, so a later pull down or pull up can act on the old search instead of the channel. Picking a channel should leave search completely, as the cancel button already does.

Today, leaving search happens only in the bbs_search_cancel branch of BbsActivity's click handler. It shows titleLayout, hides searchLayout, clears bbsSearchEdit, sets isSearch to false, and then calls reloadChannel. Tapping a channel probably reaches reloadChannel by some other path, which only empties the lists and loads the first page. So the search bar stays visible, the keyword stays, and isSearch stays true. Pagination probably checks that flag, which would make a refresh reload the search instead of the channel. I could copy those four lines into the chip handler. It is cleaner to move them into reloadChannel itself, because every reload of a channel means leaving search. Cancel then only calls reloadChannel, and any future caller gets the right state for free. I still need to check what else calls reloadChannel, since each caller will now also reset the search UI.

The test in BbsJobsTest should open search, type a keyword and wait for one result, then tap the "设计&产品" chip. It should check that the title bar is visible, the search layout is gone and the keyword is empty. After that, a pull down should give only that channel's threads, with exactly 10 on the first page. A pull up should then add the older ones below.